A comment in the chainsaw sword's in-hand tick procedure points to "Line 81" for where the new main-hand stack gets its "dmg" value. That line number is wrong for where the code now sits, and it will go stale again whenever lines shift. The comment should point to the right code in a way that still holds when the file changes.

In the block that builds a fresh chainsaw sword stack, sets its count to 1 and puts it in the main hand, the comment says "Line 81" then reads the stack and sets its value to "dmg" + 1. The block itself sits a few lines past 85, so the statement it means comes after it, not at 81. The number has drifted. Other files are being tidied at the same time (redundant conditions, needless temporaries), and any such edit moves lines and breaks absolute references like this one.

I'll describe the target by where it sits: the statement after this block. I considered just updating the number, but it would go stale again with the next edit nearby. This touches only a comment, so behaviour doesn't change and nothing needs testing. I'd still check that the statement right after the block is the one that sets "dmg" + 1 on the new stack.